In the chat service, the local variables holding API responses and the Retrofit service have misleading names. A parsed MessagesModel, a DirectConversationModel and a CreateMessageModel are each called responseString, though none of them is a string. The Retrofit service built for sending a message is called call_URL. Readers have to look at the declared type to know what each variable holds, and the same problem shows up in the sibling service and fragment classes. Rename these locals so each one says what it holds. Behaviour must not change.

ChatService now declares three local variables named responseString, each holding a typed model from response.body(). In the messages callback it is a MessagesModel passed to messagesHandler.onItemClick. In the direct-conversation callback it is a DirectConversationModel whose getData().getId() becomes convId for getConversationByIdService. In the class's own onResponse it is a CreateMessageModel whose conversation id is logged. The name suggests a String and is wrong each time. The Retrofit interface instance built with the scalars and Gson converters is named call_URL. That name also misleads: it is a WebService, not a URL and not a call, and it breaks Java's camelCase convention.

I am naming each variable after its type: messagesModel, directConversationModel, createMessageModel and webService. I thought about a generic name such as body or result. Type-based names match what the rest of the codebase seems to settle on, since the sibling services are getting the same treatment: loginModelResponse becomes signUpModel or resendModel, userExitsModel becomes crashModel, and retrofit1, apisrvice and call2 go away in LoginService. Every variable is method-local, so no field, signature or caller is affected. I only need to rename every use inside each block, including the messageParam call on webService and the getConversation().getId() log line. The existing comments refer to behaviour, not to names, so they can stay.

Nothing observable changes. The null check on messagesHandler stays, the toast on failure stays, and the log tags and text stay. The direct-conversation and create-message paths still call getData() without a null check on the body, just as before. A test here would be a regression check, not a new case. With a mocked WebService or server, the messages path should still deliver the same model to the handler, and the direct-conversation path should still request the conversation by the returned id. Compiling the project is the main guard against a missed reference.